The payment-code filter in search filters builds its list from the store parameters' payment codes. The store parameters now carry a plain array of payment codes instead of a dedicated holder. The filter query should read that array so that the filter list still shows the allowed payment codes, ordered by code.

In SearchFilters, the payment-code case builds a SELECT over PAYMENTCODE with CPACODEPARAM IN (...). It fills the IN list from storeParams.paymentCodes, a PaymentCodes object, through StringUtils3.toQuotedList, then closes it with ") ORDER BY CPACODEPARAM". The store parameters are being reshaped around plain fields. Other call sites that used defaultCode, paymentCode, counterpartCode and pointageCode now all read espPayment. So this site should read the String[] storeParams.paymentList and turn it into the IN list with StringUtils3.toSqlList, which probably takes an array directly. I'd rather not wrap the array back into the old type just to keep toQuotedList.

Edge cases: an empty or null array would make "IN ()", so I need to check how toSqlList handles that. Codes containing quotes have to be escaped properly. A test should build the query from a known array and check that the IN list is quoted correctly and that the ORDER BY clause is kept.